The test descriptions in the check-in records tests begin with an internal tag, "J21:", that tells a reader nothing about the behaviour under test. Each comment should read as a plain statement of what the test pins down, so that anyone can understand the test without knowing what the tag refers to.

In CheckRecordsTest, three tests carry javadoc that starts with "J21:". These are recordsByDayStateAndPlace, rowsOfAFailedReloadStillOpen and roomPickIsNotKeptForAnotherFactory. After the prefix, each sentence already states the behaviour on its own: records grouped by state and by factory > room > station, rows kept and still openable after a failed reload, and a room pick not carried over to a factory with fewer rooms. The prefix adds nothing a reader can act on. I am dropping it and capitalising the first word so each comment is an ordinary sentence. The rest of the wording stays as it is.

This touches only comments, so no test behaviour changes and no new test is needed. Other test files in the project probably use similar tags, and I will look through them so the descriptions read the same way across the suite. I will not invent a replacement label, because the test method names already serve as identifiers.